The service-order list tests (J061) skip the route a workshop user actually takes. They log in directly, build the list or search-result activity straight from an intent, and only check that an intent was fired when an order is tapped. Nothing proves that the 维修服务 tile under 汽修管理 opens the list, that the search box leads to plate results, or that the detail screen really loads order 7005 from the server. These tests should walk the real path from the My tab, so that broken wiring between screens makes them fail.

Today `ServiceOrderListTest` calls `WorkshopTestSupport.loggedIn()` in a `@Before` method. It then creates `CloudOrderlistActivity` with `WorkshopTestSupport.start(...)` and a null intent. The order-opening check reads `shadowOf(activity).getNextStartedActivity()` and asserts the component class and the `orderId` extra "7005". The search test builds an intent for `OwnerOrderSearchResultActivity` by hand with `keyWord` "B668". So the tests cover the list rendering and the intent contents. They do not cover how a user gets to the list, and they do not cover whether the detail screen does anything with that intent.

The gap is navigation. If the 维修服务 tile lost its click handler, or the search screen stopped passing the keyword on, these tests would still pass. I want each test to enter the way the journey describes: through the My tab, into 汽修管理, then tapping `R.id.view_service_order`. The class comment should also say that the journey starts from 汽修管理's 维修服务 tile.

I'll use the helpers the sibling work test is moving to. `WorkshopTestSupport.fromMyTab("汽修管理")` gives the management activity. `StartSupport.tapOpen(activity, viewId)` clicks a view and returns the activity that launches. `StartSupport.started(...)` with `StartSupport.open(...)` turns the next started intent into a running activity. `WorkshopTestSupport.settle()` lets pending requests finish. I'm assuming `fromMyTab` handles login itself, because `ServiceOrderWorkTest` drops its `@Before` in the same way. I still need to confirm that before deleting the setup here. Since these helpers can throw checked exceptions, both test methods will declare `throws Exception`.

For tapping an order I'll keep the existing flat-position arithmetic: `getFlatListPosition` on the packed child (0,0) plus the header count, after expanding group 0. Instead of asserting on the intent, I'll open the started activity and settle it. Then I'll assert that its class is `CloudOrderDetailActivity` and that `Server.requests()` contains "GET /api/member/serviceOrder/7005.jhtml". That request proves the `orderId` extra was passed and actually used, which is stronger than reading the extra.

The search path goes from the orders list, taps `R.id.searchEdit` to open the search screen, and types "B668" into that screen's own `R.id.searchEdit`. Then it taps `R.id.searchText` and asserts the result is `OwnerOrderSearchResultActivity`. One edge case: the list screen's search field has to be clickable and must launch a new activity rather than take focus. If it doesn't, `tapOpen` will fail. That failure is useful, because it is exactly the wiring I want pinned down. The existing loop that counts matching plates over the result's groups stays as it is.

Imports need tidying. `Intent`, `shadowOf` and `Before` go. `Activity`, `EditText` and `StartSupport` come in. The tests should pin down four things: the tile leads to the list, newest-first month grouping is still asserted as before, tapping the first child triggers the detail fetch for 7005, and the search box carries "B668" through to the result screen.